On the first home screen after logging in, the elite card in dashboard slot 14 does not show, even when the member statistics switch the elite promotion on. The slot is built before those statistics arrive. The card should appear there. A test should prove it by tapping the real card rather than faking the intent it would send.

The dashboard test helpers can already wait for a slot's Snap to appear in the SnapAdapter's data with slot(list, name), and then scroll a view into sight. Slot 14, though, sits far down the RecyclerView. Its row is probably not bound until the list scrolls there, so there is no view yet to search for the card's title. The app bar header also takes up screen space over the slots. When a member scrolls down, that header folds away, and a test that leaves it open sees less than the member would. I want a helper that takes a position, collapses the AppBarLayout with setExpanded(false, false) so there is no animation to wait on, calls scrollToPosition, and then waits until findViewHolderForAdapterPosition returns a holder whose itemView it can hand back.

I am not scrolling by pixel offsets, because slot heights vary. The caller has to give a real position. ServicesJobTest finds it with indexOf on mSnaps, after asserting that slot 14 exists and holds the elite card, so a -1 never reaches the helper. On the app side, HomeScreen runs the elite part of the statistics store at once and asks the DashboardFragment to rebuild slot 14. The test then pins down three things: the card is drawn, it is seen, and tapping it starts ServicesActivity.